The session reporter no longer builds against the reworked cashback model types. The device record's fields and the bank package list are named differently now. The matched-bank list may also hold entries that cannot be detected by package name, and those should not be reported. The installed-apps snapshot sent at session start should keep reporting one accurate installed/not-installed state per detectable bank.

Today SessionReporter builds an InstalledDevice using deviceInstallationId and deviceModel. It maps every entry of BankRegistry.matchedBanks to an InstalledAppState by calling bank.allPackageNames() and checking whether any of those names is in the installed packages. It then hands the plain mapped list to InstalledAppsSnapshot. The model has probably been reshaped. The device fields are now id and model, and allPackageNames is a property rather than a function. The part I can check here is SessionReporter itself, not the DetectableApp type that I need to import. A bank can probably only be checked for installation if it is a DetectableApp, so matchedBanks likely holds broader entries that don't all carry package names.

I'm filtering with filterIsInstance<DetectableApp>() rather than casting each entry, because a cast would throw on the first entry that can't be detected. Filtering just leaves those banks out. The trim-and-null handling for model and osVersion stays as it is. The snapshot seems to want an ArrayList now, probably for serialization, so I'll wrap apps in ArrayList. Other callers of InstalledDevice and allPackageNames still need a look. A test should check three things: a bank with several package variants still counts once, a non-detectable bank is left out, and blank model or release strings become null.